The web screen fragment no longer builds after the shared base classes moved to a typed API. The base fragment now exposes typed `binding` and `viewModel` members and asks subclasses to supply their view model, but this fragment still uses the old accessors and the old Koin import path. It also uses a WebView setting form that does not compile. The screen should build against the current base classes and Koin setup and keep working as before: same URL, same WebView settings, same clients, and the loading dialog still built lazily on first use.

Right now `WebFragment` gets its view model from Koin through `org.koin.android.viewmodel.ext.android.viewModel` into a private property called `viewModel`. It hands that to the base class through `getViewModel4()`, reaches the binding through `getBinding()` and `mViewBinding`, and reads the view model back through `getMViewModel()`. The base class is now generic over the binding and view model, and the sibling screens (`EarthMapFragment`, `PanoramaVRActivity`) are being moved to override `createViewModel()` and read the typed `binding` and `viewModel` properties. None of the old accessors fit that shape, so this fragment has to follow.

The main trap is naming. The base class now owns a `viewModel` property, so a private `viewModel` delegate here would clash with it. I'll rename the Koin-backed delegate to `webViewModel` and return it from `createViewModel()`. Elsewhere in the fragment I'll use the inherited `viewModel` and `binding`, so `initView` binds `viewModel` with no cast. That matches what the other screens do. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same path the sibling files now use. The Koin dependency in the build probably moves with it, and I need to check that.

`needInitialFocus = true` inside the settings `apply` block is a real compile problem of its own. `WebSettings` has `setNeedInitialFocus` but no matching getter, and Kotlin only turns setters into properties when a getter exists. So it becomes an explicit `setNeedInitialFocus(true)` call. Everything else in that block stays as it is, including cache mode, zoom controls and encoding. The view client class is now referred to as `WebFragmentWebViewClient` and still takes the fragment. I need to confirm the class exists under that name and that it still reaches the fragment's members. The order of setting both clients before `loadUrl` has to stay, because the comment depends on the first load going through them.

`loadingDialog` stays a `Lazy<LoadingDialog>` as its KDoc says, and callers still use `.value`. I'm marking it `@JvmField` so callers see a plain field rather than a getter. The panorama activity and the earth map fragment do the same. The view client probably reads it that way, but I should check how it accesses the field. The dialog is still only built on the first `.value`.

For checks, this fragment has to compile against the new base class without ambiguity about `viewModel`. `createViewModel()` must return the Koin instance, and `initView` must bind the same object. After `initData`, both clients must be attached before the URL loads, and the loaded URL must still be the same `wm.m.sm.cn` address. Reading `loadingDialog` must not create a dialog until `.value` is touched.